The insert adapter that writes rows for user profiles and saved projects does not match the row types it gets. For projects, it casts the entity to the decoded project record, not the stored row form. For quality presets, it binds integer counts where long values are expected. Saving projects and quality presets should write correct rows and compile cleanly.

ProfileInsertAdapter picks a binding branch by `kind`. Kind 2 casts the entity to ProjectRecord. The repository now builds a ProjectEntity, the flat row with sliceConfigJson and transformJson as text, and passes that to the insert. So the cast would fail, and the cast would also be wrong for the columns the adapter binds: sliceConfigJson and transformJson are text in the row, not the decoded config and transform. The fix is to cast to ProjectEntity. I keep ProjectRecord as the decoded form that ProfileListMapper kind 3 produces on read. In the quality branch, QualityRecord declares wallCount, topLayers, bottomLayers and brimLines as Int, while `statement.n` takes a Long. I convert each with toLong(). I don't change the columns, which stay INTEGER.

The rest of the kind-2 binding should still be checked against ProjectEntity's field order and its nullable estimate, grams, layers, gcode and transform fields. A test should save a project, read it back, and get an equal record. It should also round-trip a quality preset with nonzero counts and brim lines.